The report filter panel still creates its start and end date pickers as AmphoraDatePicker. The other forms and filter panels are moving to DatePicker2. This panel should switch to DatePicker2 too, keeping today as the initial date and the custom date format, so all date pickers behave alike.

ReportFilterPanel declares startDate and endDate as AmphoraDatePicker. It builds both with today's date and Formatters.getInstance().getCustomDateFormat(). The same pair of fields is being moved to DatePicker2 in WeatherFilterPanel, CustomProcessForm, ColdSoak and BatchPanel2. Keeping this panel on the old class would leave two picker types in the application, and it would keep AmphoraDatePicker in use. That blocks retiring it. Swapping the field type and the two constructor calls is the smallest change. It keeps behaviour as long as DatePicker2 takes the same (Date, DateFormat) constructor, and the other call sites use exactly that form.

I still need to check how this panel uses the pickers elsewhere, such as reading the chosen date or enabling and disabling the pickers when customRangeRadio changes. Each method it calls must exist on DatePicker2 with the same meaning. I also need to check whether an import has to change. A test should confirm that the custom range still starts at today and that the picked start and end dates reach the report query in the custom format.